The bigchain strategy classes, starting with the ReservedFunctions one, are hard to read. Their locals have opaque names such as s__term$M1_0, s__term$M3_0, s__happy0_0 and s__happy1_0, so nothing says which value is the rule list, which is the fold seed and which is the final result. Anyone debugging or checking this code has to trace every assignment by hand. These classes should use descriptive local names and behave exactly as they do today, so the logic can be followed at a glance.

Right now invoke takes the dr_lookup_all_rules_0_2 instance and pushes the strategy name onto the context. It copies the input term into two final locals. It then looks up all rules under a fixed key (Main.const681 with Main.constCons72), using one of those copies as the current term. A null result becomes Main.constNil0. The rule list and the other copy of the input are packed into a tuple. That tuple goes to foldl_1_0 with lifted2969. A null fold result pops on failure and returns null. Otherwise the method pops on success and returns the result. The logic is fine, but the names hide each value's role, which is what I want to fix.

I'll rename each local by what it does: lookupAllRules for the strategy instance, initial for the fold seed, lookupTerm for the term passed to the lookup, rules for the looked-up list, foldInput for the tuple, and result for the fold output. Folding initial and lookupTerm into the single term parameter is tempting, since both are just term. I'll keep them as two separate locals for now so this stays a rename and cannot change behaviour. The null-to-empty-list fallback, the constant keys, the lifted strategy and the push/pop pairing all stay as they are. The existing comments still hold with the new names.

The sibling strategies share this exact shape: State, Root, StyleDefinitions, SchedulableFunctions, and probably others. They each get the same names so the family stays uniform, and the remaining ones still need a look. For tests, each renamed strategy should give the same output as before for a given input. It should return the input unchanged when no rules are registered under its key. When the fold fails it should return null and still leave the context stack balanced.